The fenvefen fragment helpers refer to opaque types and calls such as `tk.a_2` and `bj.e_2.z(false)`. Nobody can tell from the code what state they produce. The `FalseProvider2` provider should clearly create a Compose mutable state set to false and use the standard Kotlin function type, so the code can be read and maintained.

`FalseProvider2` extends `Lambda<Any?>(0)` and also implements `tk.a_2<Any?>`, whose name says nothing. Its `invoke` returns `bj.e_2.z(false)`. A sibling provider, `BooleanFalseProvider`, has a comment calling this the same call as the first-scheda provider with false as its argument. The companion files I'm updating at the same time, such as `FalseSupplier` and `EmptyStringProvider`, also show that `bj.e_2.z` is being replaced with Compose's `mutableStateOf`. So the intent is a fresh `MutableState<Boolean>` holding false. `tk.a_2` behaves as a zero-argument function, so the plain Kotlin `() -> Any?` type fits in its place.

I am keeping the `Lambda` base class and the shared companion `instance` unchanged. Callers probably depend on that shape, and the aim is only readable naming. The return type stays `Any?` so callers don't have to change. Each call must still return a new state object rather than one shared state. A test should check that `invoke()` returns a `MutableState` whose value is false and that two calls give two distinct objects.